Different screens style amounts and point counts through several differently named AmountFormatter helpers (highlight, format, formatHighlight), even though they do the same job. Unify callers on one consistently named API so the same number styling is reached the same way everywhere.

In the card list dialog's convert, I build "剩余点数：" plus the card's point count and pass it to AmountFormatter.highlight with a fixed red of 0xfff1162d and a scale of 1.0. Other screens do the same kind of styling under other names. The recharge card dialog also calls highlight. The meal tickets adapter, equity detail and membership purchase screens call format. Point recharge calls formatHighlight. These are one operation under several names, and the names drift further apart with each new screen.

Here I only rename the call to styleNumbers. The color, the 1.0 scale and the text stay the same, and the comment above the call needs to name the new method. The other screens are migrated at the same time, so no caller is left on an old name. Before I drop the old names I still need to confirm in AmountFormatter that styleNumbers takes the same parameters and returns something setText accepts. A test should check that the styled remaining-points text shows the same red digits at scale 1.0 as before.